The mirror game builds its board for each level, but nothing checks what it builds. A board could come out the wrong size, with a reflection count outside its level's range, or with a goal that does not match where the ray really leaves. A player would then face a puzzle with no valid answer, and no test would catch it. I want a test that goes through levels 1 to 6 past the tutorial board. For each level it should check the board's rows and columns, its reflection count, and that a ray followed from the start edge leaves at the stated goal.

The existing MirrorRoundTest cases cover a finished round. They check that the result screen saves the score and that the stored history row holds the expected totalReflectCount. None of them looks at the board QuestionGenerator builds for a level. So a mistake in size, difficulty or goal placement would only be noticed by playing.

I plan to drive the generator directly. I build a PlaybackViewModel with a MirrorLogger over a fresh MirrorPrefs and set isPaused so no round clock runs. Then for each level I set the level, reset questionNumber to 0, and run QuestionGenerator before reading currentBoard. The first board is the tutorial one, so I set "is_first_question_made" in the prefs first. That needs the preferences accessor from app.achievements in this file's imports. The expected values go in two lists indexed by level. Sizes are given as rows to columns, and including 4×5 and 5×6 makes a swapped row/column order show up. Reflection ranges run 1..4 up to 19..999, so the last level has a loose upper limit.

For the goal I do not want to compare against whatever the generator stored, because that would repeat its own logic. Instead the test follows the ray itself. It starts on the cell next to board.edge and moves in edge.direction.opposite(). At every MirrorType it meets it turns with reflect and counts the turn, and it stops once containsPoint fails. The exit edge takes its direction from the final move. Its index is x when the ray leaves up or down and y when it leaves left or right. The UP/DOWN/LEFT/RIGHT start cells have to match that same convention, so that mapping needs care.

The turn count must equal reflectionCount. If a ray can pass the same mirror twice, this trace counts it twice. Whether the generator counts reflections the same way probably needs a look before I trust that assertion. The boards are random and the test checks only one per level. That is still enough to pin the size table, the range per level, and the agreement between goal and path.